On the item list screen, an actor that is only hidden for now gets neither drawn nor updated, so its state freezes while hidden. An actor already flagged as removed but still in the list keeps being drawn and updated. Hidden actors should keep running, and removed ones should be skipped.

Both the draw and the update loops walk `actors`, skip nulls, and call `draw(g)` or `update()` only when the actor is neither `finished` nor `hidden`. Treating `hidden` as "not alive" is the mistake. A hidden actor's update never runs, so whatever logic would bring it back probably never advances. Meanwhile `removed` is ignored, so a stale entry (perhaps one reused by spawnLabel) can still paint and tick until the list is pruned.

I could just add `removed` to the existing conditions. But that would keep hidden actors frozen. Visibility belongs to the actor itself: Monster's draw, for one, already checks `hidden` before painting. So both loops will filter on null, `removed` and `finished` only.

The risk is that some actor type used on this screen may lack its own `hidden` check in `draw`. That still needs a look. A test should pin down three things: a hidden actor still has `update()` called, a removed actor gets neither call, and null entries are still skipped.